The video call activity is out of step with the rest of the app. It refers to an ad loader, a permission helper, binding fields, a beauty settings property and several listener classes that don't match what the project provides, so the screen can't be built or used. The sibling helper classes that work with this activity have the same kind of mismatch. The screen should load the waiting-call native ad into the waiting layout's ad view, request camera and audio permission, run the answer animation, open the complaint dialog and open the beauty panel, all using the pieces the project actually has.

Right now the activity imports helper.NativeAdLoader and, in the permission check, builds one to load the waiting-call ad with AppPreferences.getNativeAdConfig(). Further down, loadWaitCallNativeAd already does the same job with NativeAdsView.showNativeAd and a last argument of 0, but it reads the ad view from binding.layoutNativeAd.nativeContentAdView. The permission check itself, under the same callKind, hideWaitAd and layoutWaiting conditions, takes the view from binding.adsNative.nativeAdView. So the file uses two ad helpers and two binding paths for one ad. Both permission requests also go through PermissionHelper.requestCameraAndAudioPermission, and the answer, complaint and video setup paths name CallAnswerAnimatorListener, FeedbackActionListener, BeautyPanelListener and activity.beautyParams. These probably don't resolve against the rest of the project, and that is why the screen doesn't build.

Rather than bring back a separate loader class or helper object, I'll use what the file already relies on. Both wait-ad paths will use NativeAdsView.showNativeAd with 0 as the last argument, as loadWaitCallNativeAd already does, and both will read binding.adsNative.nativeAdView. I'm not sure what 0 means to showNativeAd. It replaces the config from AppPreferences, so I'll check that it gives the same ad behaviour here. If nothing else uses the AppPreferences import after this, it can go. The permission request will call the activity's own requestCameraAndAudioPermission, both in the check and in onPermissionRetryClick. That nested helper calls it through the activity reference, so I need to confirm the method is reachable from there. The answer animation will use BindingAnimatorListener, the complaint dialog VideoServiceActivityControlListener, and the video setup path FaceUnityHideListener with activity.beautyHolder passed to applyConfig.

BindingAnimatorListener has to match the binding as well. In onAnimationStart it disables actionButton and answer, but this screen slides reject and answer apart. So it should disable reject. In onAnimationEnd it should take the presenter from getPresenterBase. CancelGameListener and PriceOfferListener read vs.presenterBase and should call getPresenterBase() instead. RandomGravityTask.applyLayoutParams uses liimgIconApp, but the binding field is probably LiimgIconApp. I'll confirm each of these names against the generated binding and the base activity.

A few edge cases. The wait ad must still load only when callKind is empty, hideWaitAd is false and layoutWaiting is visible. The permission hint still goes through runOnUiThread, so the check can be called from any thread. After a permission request, showPermissionHint still runs, and the hint stays up until a later check finds both permissions granted. During the answer animation both reject and answer should stay unclickable until it ends. In onAnimationEnd, the null check on the presenter stays before updateEyeBackgrounds.

A test should cover several things. With no call kind and the waiting layout visible, the waiting ad goes into adsNative's view; with a call kind set or the ad hidden, no ad loads. Denied permissions trigger the request and show the hint, and tapping the hint asks again. Answering a call disables reject and answer while they slide apart, then refreshes the eye backgrounds through the base presenter. Opening video setup applies the beauty holder without the flag and shows the filter frame. Cancelling a game and changing the price still send their requests through the base presenter.